GlCapabilities.queryMaxTextureSize passes raw integers to EGL and GLES calls. These include the display handle, the config attribute list, the pbuffer size attributes, the context client version attribute and the glGetIntegerv query. Someone reading the method cannot tell what is being requested without looking each number up in the EGL and GL headers, so the method is hard to review and easy to break when edited. I want every value written with its named constant from the Android EGL14 and GLES20 APIs. The method should behave exactly as it does now.

queryMaxTextureSize sets up a throwaway EGL environment. It initializes the default display and chooses a config from an attribute array. It creates a 64 by 64 pbuffer surface and an ES 2 context, makes them current, and reads the maximum texture size with glGetIntegerv. All of these parameters are bare ints: 0 for the display, a nine-element attribute list beginning 12351, 12430, the pbuffer pair 12375/12374 with terminator 12344, the context attribute 12440, and the query 3379. The logic works. The trouble is that nobody can read or safely change it.

My fix is to put the matching public constant in place of every literal and change nothing else. The mapping is 0 to EGL_DEFAULT_DISPLAY and 12351 to EGL_COLOR_BUFFER_TYPE. The value 12430 becomes EGL_RGB_BUFFER and 12329 becomes EGL_LEVEL, whose value stays 0. Then 12352 maps to EGL_RENDERABLE_TYPE, whose value 4 is EGL_OPENGL_ES2_BIT, and 12339 to EGL_SURFACE_TYPE, whose value 1 is EGL_PBUFFER_BIT. The terminator 12344 is EGL_NONE, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT, 12440 is EGL_CONTEXT_CLIENT_VERSION, and 3379 is GL_MAX_TEXTURE_SIZE. I have to check each pairing carefully. Width and height are easy to swap, and with a square 64×64 surface a swap would go unnoticed even though the code would then say the wrong thing.

I keep some numbers as plain literals: the level value 0, the dimensions 64, and the client version 2. They are quantities, not enum tokens. I considered adding private named constants inside the class, but that would repeat what EGL14 and GLES20 already define and would invite drift. The surrounding cleanup code stays as it is, including the EGL_NO_SURFACE local and the comments about releasing the context. Because the compiler inlines these constants, the compiled arrays should be identical. Any test I write only needs to confirm that the method still returns the same positive size on a device, and still returns 0 when no config is found.